The products list test sets up its display settings by writing the settings XML to disk and inserting a StoredFile row itself. It therefore never checks that the app's real settings download delivers and applies those settings. It only proves that a hand-made copy of them works. The test should get its display settings (filters kept across sessions, five rows a page) the way a user does, through the Settings tile's download. That way the download path is covered end to end.

Right now productsListSearchSortFilterAndPages starts by calling displaySettings(). That helper builds a DisplaySettings XML by hand. The XML sets FilterOption to "Across Sessions" and, for page 4010 (Products), sets SaveFilter 1, PageSize 5 and ascending sorting by ProductName. The helper writes this to settingsFile() and then inserts a StoredFile row with type "10" through DBAdapter.insertRow. This skips the real flow that fetches the file from the server and records it. If that flow breaks, or stores the file somewhere else or under another type, the test still passes.

I want the test to open the Settings tile with app.openTile(main, "Settings") and click R.id.layout_download, so the settings come through the app's own download. For that, the fake server the test harness uses has to serve a DisplaySettings.xml with the same content the helper built: saved filters across sessions, five rows a page on the Products page. That probably means changing the mock backend or fixture files elsewhere. I still need to check what the harness serves for that request. Once the download is used, displaySettings() has no caller and I delete it. settingsFile() may still be used by other tests, so I keep it. Imports such as StandardCharsets, Files, UUID and ContentValues may become unused, and I need to check them.

The rest of the test should not change. With twelve items at five a page, the paging assertions should still hold. That only happens if the downloaded settings really apply five rows a page and keep the filters. So the test now checks that the download writes the file and records it in a way the products list can read.